Kind 6 of the action dispatcher is supposed to run the setup screen's skip request, but today it calls the setup's load instead. A skip started through that path never reaches the server and never updates the skip state. The skip should behave as if the screen's own skip had been used.

SetupLoadJob currently calls owner.load() and returns Unit right away. The skip request itself sits inside an anonymous viewModelScope.launch block in SetupViewModel.skip(), so the job has nothing it can call. That is probably why it fell back to load. I want the request and its state update to become a suspend method, sendSkip(), and skip() will launch it. The job then starts that suspend call on the continuation it is given and returns its result. This means it can suspend properly rather than firing and forgetting. Calling skip() from the job would not work as well. It does its own busy check and launches its own coroutine, so the job would return before the request is done.

One edge case is that sendSkip() does not set the busy flag. skip() does that before it launches. So whatever dispatches kind 6 probably still needs a look at whether it sets the busy state first. A test should check that kind 6 calls skipSetup() and not load. It should also check that a Failure leaves the error message in the state, and that success sets the skipped flag.